When no shared Chartboost instance is available, the Chartboost ad still reports itself as loaded after load. Showing or hiding it can then act on a missing instance. The ad should report loaded only when a session actually started, and show/hide should quietly do nothing when there is no instance.

Right now `load` fetches `Chartboost.sharedChartboost()`. It calls `onCreate` and `startSession` only when that is non-null, but it then sets `loaded = true` either way. So a caller checking `isLoaded` is told the ad is ready even when no session exists. `show` then calls into `chartboost` for the show path (`showInterstitial`) with no null check. The field might also be cleared later, though I should confirm that in the destroy path. I'll tie `loaded` to whether the instance is non-null. I'll keep the existing meaning that it signals a started session, not a cached interstitial, and update the comment to say so.

In `show`, I still call `super.show` first so the base behaviour is unchanged. After that, I return early when `chartboost` is null, before tracking the event or touching the SDK. This covers both showing and hiding. Callers that relied on `loaded` being always true may need a look. Tests should cover two things. A null shared instance should leave `isLoaded` false. `show(true/false)` with a null instance should neither throw nor track an event.